The genre track list fragment is hard to read because its names do not say what they hold. The map of genre names to track-id sets is called "playlists". The search query and its LIKE pattern are "s2" and "s3". The loader id is "i" and the loader it builds is "h". Anyone maintaining this code has to decode each name before they can follow it. Please rename these so each name describes its contents, in line with the cleanup of the sibling browse fragments. Behaviour, query results and ordering must stay exactly as they are.

Right now GenreTracksFragment keeps a field named playlists that holds the result of App.getInstance().getTrackMap(). It then looks up the fragment's name in that map to get a TagSet and joins its tags into trackIds. The field is never a collection of playlists. Here it is used as a map of genres to track ids, so the name misleads anyone reading the lookup. queryAudio takes s2, wraps it into s3 as "%s2%", and passes s3 as the single selection argument. createLoader takes an int i and returns a CursorLoader held in h. None of these names tell the reader anything.

My plan is a pure rename. The field becomes genres. In queryAudio, s2 becomes query and s3 becomes pattern. In createLoader, i becomes id and h becomes loader. queryAudio and createLoader are overrides, so only parameter names change and their signatures stay compatible with AllSongsFragment. The comment in queryAudio mentions s2 by name, so I will reword it to say query. It must still state that the value is wrapped in percent signs and that % or _ inside it act as wildcards. That wildcard behaviour is unchanged and is not something this cleanup sets out to fix. I am keeping the double get on the map, the empty-string fallback, the trailing-character trim and the missing sort order. Changing any of them would go beyond a readability task.

Before renaming the field I should check that nothing else in the project refers to playlists on this fragment. It is private, so probably nothing outside the class does. The Troll() calls stay where they are. The sibling fragments, FolderTracksFragment, PlaylistTracksFragment and PlaylistFragment, are getting the same kind of renames. I will use the same names there (id, loader, query) so the browse package reads consistently.

No behaviour changes, so tests should confirm that nothing moved. A title search inside a genre should still match substrings, so "love" finds "Lovely". A genre name missing from the track map should still give an empty list. The track-id list should still lose its final comma before it goes into the IN clause.